In ReportFeedbackFragment, the lambda parameters for the spinner-list observers have vague names. "pt" is used for both the problem-type names and the problem names, and "pt1" is used for the problem-module names. A reader has to trace back to the LiveData to learn what each callback receives. Rename the parameters so each one plainly says which list it holds. Behaviour must not change.

Right now the observers on ptNameList, pmNameList and problemNameList all receive a list of names. Each one clears its adapter (adapterPT, adapterPM or adapterProblem), adds the received values, and calls notifyDataSetChanged. The parameter names don't help. The same "pt" appears in two unrelated observers, and "pt1" looks like a leftover from dodging a clash, even though it belongs to the problem-module list. That makes it easy to assume the wrong adapter is being fed, or to copy a block and forget to adjust it.

I'll rename each parameter after its source: ptNames, pmNames and problemNames. Each new name is used only inside its own lambda body, in the addAll call. The surrounding logic stays as it is: the clear, the addAll, the notify, and the runOnUiThread calls, including the performClick on spProblemType and the empty runnable. I don't need to check for clashes with outer names, because the compiler will reject any lambda parameter that shadows a local. There is no new behaviour for a test to pin down. Existing tests, if there are any for spinner population, should pass unchanged, and a build is enough to confirm the rename.